The presenter method that loads an answer's detail page by id and page is misspelled "answerDetai", and its class comment repeats the typo. It should be spelled correctly everywhere, including the callers, so the name reads right and matches the model's answerDetail call.

AnswerListPresenter exposes answerDetai(int id, int page). It subscribes to CommonModel's answerDetail(id, page) and hands a failure to the view through onError. The name is missing its final letter, and the class comment copies the same typo. This is purely a naming fix. I rename the method to answerDetail and correct the comment. The signature and body stay as they are. I considered keeping a deprecated answerDetai that delegates to the new name, but it is an internal presenter method whose only callers are in this app, so a clean rename is better than leaving an alias around.

Every caller has to be updated in the same change or the build breaks. AnswerDetailFragment calls it in loadData, in the comment-success refresh and in onLoadMoreRequested. AnswerDetailActivity calls it in loadData, in the 200 and 201 result branches and in its load-more path. TieziDetailActivity does the same, passing tieziId. A project-wide search for "answerDetai(" should come back empty afterwards. Compiling is the main check, because behaviour does not change.